The class that StoryFragment passes into AvatarClickHolder is named AvatarBinder, and its doc says it "binds" an avatar. It actually runs when an avatar is tapped, building a StoryCacher and fetching that user's stories. Rename it so readers understand its real role.

Right now StoryFragment creates an AvatarBinder from itself, the element and author sources, and the shared preferences. It then wraps that in AvatarClickHolder for the TopTrayAdapter. The class is a Function2 over Tray and AvatarView. Each time it is invoked, it reads the view model from the fragment, builds a new StoryCacher and calls scrap on the avatar view. The name and doc comment describe row binding, but the holder it goes into is a click holder, and the work is a fetch, not a bind. The misleading part is the name, not the behavior.

I'll rename the class to AvatarClickHandler and reword its doc. The comment about the view model being read at call time also changes, so it refers to a tap rather than a row binding. The constructor signature and invoke logic stay as they are. In this fragment only the import, the local variable and the argument to AvatarClickHolder change. Any other references to AvatarBinder elsewhere still need a search. Nothing new needs a test, since behavior is unchanged. At most, a check that tapping an avatar still triggers a story fetch.